Calls that open the "weijia" shared preferences pass a bare literal 0 as the mode, both in the app and in the tests. That hides intent, because a reader has to know that 0 means private mode. Every such call should state its mode by its named Android constant, with unchanged behaviour.

In this test class, comingToTheFrontWithThePatternLockSetOpensIt writes notice.sounds into the "weijia" preferences through getSharedPreferences("weijia", 0). The same magic zero appears in the coupon screens test and in production code that reads user_id when no login.user is in IMCPContext. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the mode explicit. I use the framework constant instead of a project-local one so the call reads like any standard Android code. The test and the production code should name the mode the same way, and I change both together.

Here I need to import android.content.Context, since this file only pulls in Activity, Intent and the like today. I should still search the project for any other getSharedPreferences("weijia", 0) calls. No new test is needed. The existing test should still pass, as the preference file and mode are identical.